HabitUnitModel's cup check is written as a Kotlin function, isCupUnit(), even though it is a simple derived fact about the unit's type. We want it exposed as a read-only property so callers read it the way idiomatic Kotlin reads state. HabitMapper's input-type mapping must keep working unchanged.

HabitMapper's when-block picks the HabitInputType. It calls habitUnit.isCupUnit() in three branches: the daily CUP branch, the weekly TICK branch with goal 1, and the weekly CUP branch. HabitUnitModel is turning isCupUnit into a val with a getter, still returning type == Constants.HabitUnitType.CUPS. Once that happens, these call sites stop compiling until the parentheses come off. This is the same cleanup that elsewhere moves getter-style calls such as getBy() and getStr() over to property access.

A computed getter is the right form, not a stored field. A stored field would be captured at construction and could go stale if type ever changes. The branch order and conditions stay exactly as they are. A test should cover these cases: daily with goal 1 gives TICK, daily cups gives CUP, weekly cups with goal 1 gives TICK, weekly cups with goal 8 gives CUP, and weekly non-cup with goal 1 gives INPUT. Any other callers of isCupUnit() across the project probably need the same edit.